The alarm sound in the ventilator screen works only once: after it is silenced, it stays silent the next time the same conditions return, when breathing has stopped while paused and monitoring. The alarm should sound again reliably every time those conditions come back. This matters because missing an alarm defeats the purpose of the simulation. The activity type the alarm code accepts should also be written under its readable name.

Today `updateSound` calls `alarmSound.start()` when the model reports no breathing, paused and monitoring, and otherwise calls `alarmSound.stop()`. On a MediaPlayer, `stop()` moves the player into a stopped state, and `start()` from there is not valid without another prepare. So the first silence probably breaks the sound for the rest of the session. The else branch also runs on every update where those conditions do not hold, even when nothing is playing. I will use `pause()` instead, and only when `isPlaying()` is true. A paused player can be started again, and the guard avoids calling `pause()` from a state where it is not allowed. One side effect: playback resumes from where it paused rather than from the beginning. That is acceptable for a looping alarm, but it is worth confirming.

The constructor currently takes `android.support.v7.app.c`, a type whose name is unclear. I will change it to `AppCompatActivity`, the same type that `VentilatorScreen` and `BlinkSoundPlayer` take and the exercise screens extend, so callers still compile. A test should flip the model's conditions on, off and on again several times and check that the sound plays each time. It should also check that calling `updateSound` when nothing has played yet does not raise an error.